Several screen tests read RecyclerView rows, and each one does it its own way. Some lay the list out at a fixed phone size, one uses the list's current bounds, and one waits after scrolling. Rows that are off screen or unlaid can come back missing, which makes the tests brittle. All of them should get a row the same dependable way.

Right now the passbook test in AddPointsTest measures and lays the list out at 1080×1920 once before its loop. It then calls findViewHolderForAdapterPosition for each position without scrolling, so a row that doesn't fit would give a null holder. WithdrawTest repeats the same measure-and-layout in its rowText helper. HomeScreenTest scrolls first but measures to the view's own width and height, which may be zero in a test with no real window. MarketBidTest scrolls and then polls with waitFor until a holder appears.

I'll put one helper, listRow, in the shared Screens class. It scrolls to the position, forces a measure and layout at the phone size, and returns the itemView. Every test then calls it. Because the layout is forced right away, there is nothing left to wait for, which is why the polling approach goes away. WithdrawTest no longer needs its View import. The existing row assertions should still pass for each position, including rows beyond the first screen.